Three endpoint-path constants in AppConstants are named unlike their neighbours. GET_ABOUT_API and PREFIX_NEW_PATH are upper-case and don't describe their endpoints. historyPath is vague next to historySummaryPath. Give them clear camelCase names matching their endpoints so callers read consistently, without changing any endpoint value.

In AppConstants, most endpoint paths are camelCase names ending in "Path", like verifyOtpPath or packageCategoryPath. GET_ABOUT_API, PREFIX_NEW_PATH, REPORT_PATH and reverseEndPoint break that pattern, and historyPath is vague. GET_ABOUT_API holds "GetAgentProfile/" but says "about". PREFIX_NEW_PATH holds "GetPackageList/" and says nothing about packages. historyPath holds "GetHistorySummaryCashIn/", which is easy to confuse with historySummaryPath just above it. I rename them to agentProfilePath, packageListPath and historySummaryCashInPath. The string values stay exactly the same, so the URLs sent are unchanged. I leave REPORT_PATH and reverseEndPoint alone to keep this small.

These are public static fields, so every reference must be updated or the build breaks. That includes ProfileFragment's plain and encrypted branches, PackageGroupList, and HistorySummaryCashIn's URL setup. A project-wide search for the old names should come back empty. A test could check that each renamed constant still equals its original string.